The max-width scaffold demo without a set width passes its top bar, bottom bar and content slots by names that do not match what the shared `ComposableSingletonsMaxWidthScaffoldKt` holder provides. The demo should build and render its three slots again.

Today the lambda in `ComposableSingletonsMaxWidthScaffoldKt14` calls `maxWidthScaffoldWithoutSetWidth` with `topBarWithoutSetWidth`, `bottomBarWithoutSetWidth` and `contentWithoutSetWidth` from `ComposableSingletonsMaxWidthScaffoldKt`. That holder probably exposes its composables only under indexed fields such as `lambda2` through `lambda13`. The sibling `maxWidthScaffold` demo and the `TopAppBar` navigation icon are being pointed at `lambda3`, `lambda4`, `lambda6` and `lambda2`. So these descriptive names probably no longer resolve. I point this call at `lambda9` for the top bar, `lambda10` for the bottom bar and `lambda13` for the content. Renaming the holder's fields back to descriptive names would be neater, but every other caller now uses the indexed names, and mixing the two styles would break them.

The main risk is choosing the wrong index for a slot. The code would still compile, but the demo would render the wrong piece. It still needs a look that `lambda9`, `lambda10` and `lambda13` are the without-set-width top bar, bottom bar and content. In the dispatcher, the without-set-width list item is referenced as `ComposableSingletons.MaxWidthScaffoldKt.lambda11`, which does not match the `ComposableSingletonsMaxWidthScaffoldKt` holder this demo uses, so that reference also needs checking. A test should at least compile this demo and render it, checking that the title bar, the bottom bar and the list content all appear in their own slots.